Every Robolectric test has to remember to declare its runner and to call the app reset helper itself, or the next test fails because the app's dependency container is still running. I want this teardown to happen automatically for every app test, and tests need an easy handle on the running application.

Right now the shared test helper file has a free function, resetApp, which calls stopKoin and clears a0.a_2.C. Each test class has to mark itself @RunWith(RobolectricTestRunner::class) and wire that function into its own @After. Robolectric starts the application for every test, so one missed call leaves Koin running. The next app start then probably throws (the ra.d_2 exception that KeyboardApplicationTest expects from a second onCreate).

I'll turn this into an abstract AppTest base class. It carries the runner annotation, a typed app property that casts RuntimeEnvironment.getApplication() to KeyboardApplication, and resetApp as an @After method. A base class suits this better than a JUnit rule, because test bodies also need to call resetApp directly, for example to restart the app inside a single test, and it should stay public for that. Existing tests that call the old top-level function have to extend AppTest now. Tests should pin down that a second onCreate throws, that after resetApp a new onCreate counts launchCount as 2, and that separate test methods each start cleanly.